Several activities handle their onActivityResult results and start the file chooser using bare request codes 17, 18 and 19. A reader has to guess what each number means, and any screen whose literal drifts from the others breaks silently. The codes should read by meaning and stay consistent across screens.

In this activity, onActivityResult switches on 18, which adds the path field only on RESULT_OK, and on 19, which hands the returned intent to getPath. The grid's "add" tile calls chooseFile(19), so that call and its case must agree by coincidence of the same literal. Sibling screens repeat this pattern, and some also use 17 for picture picking. I'll refer to named constants instead: REQUEST_CODE_TAKE_PICTURE for 18, CHOOSE_FILE_CODE for 19, and CHOOSE_PIC_CODE for 17 where it appears. Because these activities extend BaseActivity and already use the inherited path field, the constants probably belong on that shared base, though I still need to check where they are declared. Defining them per activity would bring back the drift risk.

Behaviour should not change. The values must stay 17, 18 and 19, and the constants must be compile-time finals so they are legal case labels. The RESULT_OK check for the take-picture case stays as it is. The comment inside the switch also needs its numbers replaced with the names. A test should check that the chooser launch and its matching case use the same value and that the existing results are still routed to the same handlers.